Expanding a group in the animated expandable list can crash when the group's row has been scrolled up past the top of the list. The index computed for it is then negative, and the lookup of that row's view fails. Expanding should work no matter where the group row sits relative to the visible area.

Right now the expand path converts the group's packed position to a flat list position and skips the check when that position is -1. Otherwise it subtracts getFirstVisiblePosition() to get an index among the attached children. The only guard is that index < getChildCount(). If the group row has scrolled above the first visible item, the index is negative and passes that guard. getChildAt then probably returns null for a negative index, and calling getBottom() on it throws.

The fix is to also require child >= 0 before calling getChildAt. When the row is above the viewport, the check is skipped and the code falls through to whatever the method does after it, just as it does for an index past the end. I have not confirmed that the later path handles an off-screen group well, so that still needs a look.

Other fixes are possible, such as clamping the index or scrolling to the group first. A bounds check is simpler, though, and matches the existing upper-bound test.

A test should expand a group whose row is scrolled above the first visible position and check that nothing throws. It should also confirm that a group row reaching the bottom edge still expands without animation.